The loader-selection strategies in AdPreloadManager2 still fetch their loader pools through AdCacheRegistry's getConfig() and getSettings(). The rest of the ad pool code is being unified around AdPoolManager2 and a shared getLoaderPools() name. Until this file uses the same entry point as the others, the two select paths stay out of step with them and will probably stop compiling.

Both select(AdFilter, boolean) implementations start by recording a start time and then call AdCacheRegistry.getConfig() or AdCacheRegistry.getSettings(). They then call getLoaderPools() on the result, log through DebugLogger if the collection is empty, and go on to pick entries. Elsewhere, callers such as AdPreloader2 already reach the config and settings stores through AdPoolManager2.getConfig() and AdPoolManager2.getSettings(). The store classes are also renaming their pool getters to getLoaderPools(): getAllLoaderSets in AdLoaderRegistry and getAllCaches in AdLoaderCache. So the old registry accessor no longer matches how pools are obtained.

The smallest fix is to switch the receiver to AdPoolManager2 and keep each call site's choice of config versus settings, so the two strategies still read their own separate stores. I leave the timing, the empty-pool log and the rest of the selection logic as they are. I still need to check that AdPoolManager2's static getters return types that expose getLoaderPools(). A test should confirm that each strategy reads pools from the matching AdPoolManager2 store and still handles an empty pool collection.